The generated row views, starting with MySubjectsListRow_, bind their child views through types and methods with cryptic names (i.a.a.c.a_2, b_2, c_2, and several unrelated operations that are all called just "a"). Reading or changing the binding code means guessing which "a" swaps the notifier, which registers a listener, which finds a view and which binds views. The rows should use the standard AndroidAnnotations view-change API, with descriptive names, while keeping exactly the same behaviour: bind once after inflation, restore the previous notifier, and wire the click targets only when they exist.

Today MySubjectsListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and keeps its own i.a.a.c.c_2 instance as the injector. In initInjection it calls c_2.a(this.injector) and keeps the value returned, which is the previously installed injector. It then registers itself through an overload of that same static a, fetches the layout inflater, and puts the old injector back. Its a(int id) wraps findViewById. onFinishInflate uses the injected flag so that injector.a((a_2) this) runs only once. The binding method a(a_2 finder) assigns imageView, titleView, rootView, describeView and progressView, and sets the exams click listener only if exams_layout is present.

The problem is readability, not behaviour. Swapping the notifier, registering a listener, notifying, looking up a view and binding views all share the name "a". The code only works because of overload resolution and the casts to b_2 and a_2. The meaning of these types is unclear from their names alone. The pattern is exactly AndroidAnnotations' view-notification contract, so I'll move to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods map one to one: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I could rename the cryptic types in place. I could also drop the notifier and bind directly in onFinishInflate. Renaming would leave a private copy of a well-known library contract. Binding directly would change the order of events: registration during construction, notification at inflation end. It would also make this row diverge from its siblings. A straight substitution keeps the control flow identical and stays easy to review. I'll keep the explicit casts even though the named methods no longer need them for overload selection. They are harmless, and they keep the shape of the code recognisable.

Several things must survive unchanged. The previous notifier still has to be restored after the inflater is fetched, so this row's notifier does not leak into views built later. The injected guard must stay. The null check on exams_layout must stay, so layouts without it still inflate and only get the root wiring. The same migration applies to TrackLessonListRow_, row_choice_circle_, TrackListRow_ and the other generated rows, so none of them still references the old types. I still need to confirm that the AndroidAnnotations api artifact is a build dependency. After that I'll check whether the i.a.a.c classes have any remaining users before deciding their fate.

A test should inflate MySubjectsListRow_ and confirm that every bound field is non-null. It should check that a layout with exams_layout gets the click listener on it, and that one without it still inflates. Calling onFinishInflate a second time must not bind again. Finally, constructing another view after this row must not register into this row's notifier, which proves the previous notifier is restored.